When a water record is saved, WaterRecordSaver announces it with a generic notice type, while water data changes elsewhere are announced as record events. Listeners that follow record changes should see saves through the same event type so screens refresh consistently.

Right now WaterRecordSaver stores the current time in its preference and then posts an EventNotice carrying PageNavigator.SAVE and 1 on EventHub.getDefault(). WaterDataMember.postRecordChanged is moving to post RecordEvent (with RecordType.WATER and 1) on that same EventHub. So a subscriber that only handles RecordEvent would probably miss the save notification from here. I want the saver to post a RecordEvent with the same arguments, keeping the bus, the timestamp write and the ReminderPrefs.recordOpen call as they are.

I could keep EventNotice and register extra handlers, but using one event type means each listener needs one subscription. I still need to check that RecordEvent has a constructor accepting PageNavigator.SAVE and an int, and find any subscribers to EventNotice that depend on this save and move them over. A test should check that saving posts a RecordEvent with SAVE and 1 on EventHub and no longer posts an EventNotice.